The audio utility that converts saved listening-preference data still reads the two legacy adaptor beans through single-letter fields (a through e, and d through h), and it imports the headset preset type from a package it no longer lives in. Now that the adaptor beans use descriptive field names and the preset type sits in the headset package, this code no longer compiles. I want it to compile again and to read clearly. The conversion into AudioListenPreferenceBean, and the check for which legacy format applies, must behave exactly as they do today.

AudioUtil turns stored listening-preference data into a list of AudioListenPreferenceBean. It tries two legacy shapes. For AudioListenPreferenceAdaptBean1 and AudioListenPreferenceAdaptBean2, it sets a flag when the list has more than two entries and the third entry's head name is empty. It then rebuilds the list by copying type, headName, isCheck, parmers and choices into new beans and logs the result as JSON. Today it reaches those values through the fields a..e on the first bean and d..h on the second. The meaning of each letter is only clear from which target field it feeds. The file also imports HeadsetPreset from the preset package.

The adaptor beans now use the same descriptive names as the target bean, and HeadsetPreset now lives in app.headset, where EqPresets also imports it from. I map each letter to its new name by the target it feeds. On the first bean b becomes headName. On the second bean e becomes headName. The emptiness checks must use headName on both, because that is the field they tested before. I only swap names and the import. The size() > 2 guard, the flag logic, the list clearing and the log messages stay as they are. I could wrap the access in a null-safe helper, but that would change behaviour, and this work is meant only to restore the build with clearer names.

The biggest risk sits outside this file. If these beans are filled by Gson, JSON keys match field names unless an annotation overrides them. Renaming a to type would break parsing of stored data that still uses the old keys. I need to check that the beans keep their serialized names, probably through @SerializedName. Otherwise every converted entry would come through empty, and the head-name check would quietly flip. Any other code that reads these fields or imports the old HeadsetPreset path also needs updating.

A test should feed each legacy format, in its real stored form, through both paths. It should assert that every field lands in the matching AudioListenPreferenceBean field. It should also show that a list of three or more entries with an empty third head name still sets the adaptor flag.